On the release home screen, the friends grid can show the same friends twice when the user info is reloaded while an earlier friend-list request is still pending. Each reply ends up appended after the own card. The grid should always show the own card followed by one copy of each friend, however the reloads overlap.

Right now the callback in getUserBaseInfo fills mPerson, clears mPersonListInfo, adds mPerson, and then calls getList. getList's onSuccess appends the parsed PersonListInfo entries to mPersonListInfo and calls initRvList. The reset happens when the request is sent, not when the reply arrives. Say two getUserBaseInfo runs overlap: both clear and re-add the own card before either reply lands. Each reply then appends its friends onto the same list, so every friend appears twice.

I'll move the reset into getList's onSuccess, clearing the list and re-adding mPerson just before the append. Each reply then rebuilds the list from scratch, and the last reply to arrive wins. An empty reply still leaves the own card alone in the grid. The clear and add in getUserBaseInfo go away, and the comments there and in onSuccess need updating to match. mPerson still has to be set before getList runs, which the callback already ensures. A test should fire two reloads whose replies arrive in either order and check that the list holds the own card plus exactly one copy of each friend.